The song-list database is copied to, checked at and opened from a path that is hard-coded to one package's data directory. When the app's real database directory is elsewhere, the copy and open go to the wrong place. The database should be found wherever the app actually keeps its databases.

Right now the helper, on a completed download where canOpenDatabase() fails, builds the directory and the target file from the literal "/data/data/com.mobile.ktv.chang/databases/" path. It creates the directory if it is missing and copies only when the file does not exist. SongListDatabase repeats that literal for the FileOutputStream copy, the read-only test open and the reopen of a closed handle. Once any of these disagree with the directory the app really uses, the copy lands in one place and the opens look in another.

I'll keep one static dbPath on SongListDatabase. Its default is the old string, and the constructor replaces it with activity.getDatabasePath("songlistdb.sqlite"), which I take to be the path the system gives for the app's database directory. The helper then takes the parent of dbPath for mkdirs and dbPath itself for the file. Because it is set in the constructor before the helper is made, the helper should see the resolved value. A test should check that the copy, the test open and the reopen all use the getDatabasePath location.